LabeledEditText shows the wrong label for its state. An empty, unfocused field should show only the large label inside it. Once the field has focus, or holds text after focus leaves, only the small label should show. The labels come out swapped, so the field reads wrong and the hint sits on top of typed text. The labels should follow focus and content, and a test should guard this.

The shared helper `setInVisible(isInVisible)` sets a view to INVISIBLE when its argument is true and to VISIBLE otherwise. Its neighbour `setVisible(isVisible)` takes the opposite meaning: true means show. The label widget most likely calls `setInVisible` with a "should be shown" flag, the way `setVisible` reads, so each label ends up in the opposite state. I could negate the arguments inside the widget. I would rather make the helper take `isVisible` and return VISIBLE on true and INVISIBLE on false, so both helpers read the same way and the mistake is harder to repeat. The catch is that this flips the helper's meaning for every existing caller. I still need to go through each `setInVisible` call in the project and invert any that relied on the old meaning. INVISIBLE stays the right hidden state here because it keeps the label's space and the field doesn't jump when the labels swap.

The test builds the widget from an attribute set with a label text and sets it as the activity's content. It checks `isShown` on the small label, the large label and the edit text. Empty and unfocused, the large label shows and the small one doesn't, while the field itself is shown and enabled. After requesting focus, the small label shows and the large one is hidden. After typing text and clearing focus, the small label should still show. I idle the main looper after each focus change, since the focus handling may post its work.